The crowdfunding test does not really check that a project's detail page shows its picture. Today it waits for the list's copy of the image to reach the memory cache, opens the detail, and checks only that the detail's image view is still pointed at the image address. That passes even if the detail never loads the picture at its own size, and it depends on timing. The test should instead confirm that the detail loads the project image sized for its photo area: the screen's width and 200dp high.

Right now `projectIsListedShownAndFollowed` first uses `Finance.until` to wait for `MemoryCacheUtils.findCachedBitmapsForImageUri` to return something for the deal image. Only then does it open row 0 and assert that `getLoadingUriForView` on the detail's `activity_image` starts with the image URI. The comment there says it plainly: the check only holds because the list already cached the bitmap, and a later load would clear the address. So the assertion proves that a load was started or reused. It does not prove the detail got a bitmap of the right size.

I'll stop waiting on the list's cache before opening the detail and stop reading the view's loading URI. After opening the detail, I'll wait for the memory cache keys for the image to include one for the detail's own target size. I'll use `findCacheKeysForImageUri` and look for `image + "_320x200"`, which is probably the image loader's URI-plus-size key. The 320 is the screen width, and 200 is the 200dp height at what is probably the test device's density. A key for that exact size can only appear once the detail itself has finished loading at its photo's size. A bitmap the list cached at another size won't satisfy it, so the result doesn't depend on timing.

I'll keep the condition in a `Callable<Boolean>`. That way the same check is passed to `Finance.until` and then asserted directly with `shown.call()`, so a timeout fails loudly instead of passing quietly. `until` might return without throwing; that still needs a look. Because `call()` throws `Exception`, the test method needs `throws Exception`, and the file needs the `java.util.concurrent.Callable` import. The rest of the test stays as it is: the text checks, the agreement toggle, and following the project.